Tap-to-focus on the camera view focuses on the wrong part of the scene, and the focus area does not follow the display orientation. The preview child is also sized wrong when the view does not sit at its parent's origin. A view created in code with only a Context should be set up the same way as one inflated from XML. All three are needed for a usable camera screen.

The helper that builds the focus rectangle clamps a square around the touch point in view pixels. It then maps that square through a fresh Matrix, which is the identity, so the Rect it returns is still in pixels. Camera focus areas use a -1000..1000 space that is rotated by the display orientation. My fix is to describe the camera-to-view transform as rotate by displayOrientation, scale by getWidth()/2000f and getHeight()/2000f, then translate to the view centre. I invert that matrix and map the rect through the inverse, which is simpler than deriving the reverse steps by hand. Rounding to a Rect stays as it is. A test should check that a tap at the centre maps near (0,0) and that a corner tap lands close to ±1000, for each orientation.

onLayout passes r and b straight to child.layout, but a child's bounds are relative to its parent, so I use r - l and b - t. The Context-only constructor duplicates setup, and the other constructors probably do more than create orientationHandler. I will make it delegate with this(context, null, 0), after checking that the three-argument constructor accepts a null AttributeSet.